The AdminUserActionResponse serializer still gets its composite encoder and decoder through encoder.a(descriptor) and decoder.a(descriptor). The other message and response classes are moving to beginStructure. This one should match them, so that serialization is consistent everywhere.

Right now deserialize gets a j6.a_2 straight from decoder.a(descriptor), and serialize gets an a.a_2 from encoder.a(descriptor). It then passes that to write$Self and finishes with output.d0(descriptor). The other serializers I'm updating (OutBye, ControlMsg, AdminPendingCount, AdminStorageCounts, Genre and more) will all call the standard encoder.beginStructure and wrap the result with the a_2 constructor. AdminUserActionResponse should follow that same pattern, so its serializer doesn't depend on an entry point that the rest are leaving behind. The odd method name a makes it unclear whether it returns anything different.

I'll wrap beginStructure in new a.a_2(...) on the encode side and in new j6.a_2(...) on the decode side. That way the local types, the write$Self call, d0 and the field-reading loop all stay the same. I still need to check that both a_2 types have a constructor that takes the composite returned by beginStructure. A test should round-trip an AdminUserActionResponse, including its ok and unchanged fields, and confirm the output is unchanged.